NewPasswordFragment no longer compiles against the reworked BindDeviceFragment base class. The layout ID, view-model factory and result stream are exposed differently now, and the status `when` has to cover a null status. The fragment needs updating so the password screen builds and behaves as before.

NewPasswordFragment overrides `layoutId` as a property and calls `getFactory()` in `initViews()`. The base class probably now declares the layout as an overridable function and exposes the factory as a property. So the fragment should override `getLayoutId()` returning R.layout.fragment_password, and read `this.factory`. AuthFragment, a sibling, makes the same factory switch and moves from `mutableResult` to `_result`. That suggests the view-model's live data is being reshaped across the board, and other subclasses of BindDeviceFragment still need a look.

The observer's `when` over `Resource.Status` is probably used as an expression. Its subject type may now be nullable, so it needs an explicit `null -> {}` branch to stay exhaustive. A null status should do nothing rather than show progress or an error. A test should check that the fragment inflates the password layout, builds PasswordViewModel through the factory, and handles ERROR, LOADING and null statuses without crashing.